The d51 class holds its sentinel markers, "REMOVED_TASK" and "CLOSED_EMPTY", in an unclear local type, xz4. This keeps them apart from the coroutines library's own marker type. The markers should be of the library's standard symbol type, so code that compares or passes them uses one shared type.

At present d51 builds its two static markers, a ("REMOVED_TASK") and b ("CLOSED_EMPTY"), as xz4 instances. Its accessors return them swapped: b() returns a, and a() returns b. The other method, which multiplies a time by 1,000,000 and clamps non-positive input to 0, does not touch the markers. The need is to make these markers the same kind of object as kotlinx.coroutines.internal.Symbol, which the rest of the coroutine machinery probably expects. The direct route is to import Symbol and change the field types, the constructor calls and both accessor return types. Adding a conversion layer around xz4 would keep two parallel marker types, so I am not doing that.

I keep the swapped accessor mapping exactly as it is, because callers depend on which marker each accessor returns. Callers that store or compare the results as xz4 need to switch to Symbol. Whether xz4 still has other users needs a look before anything else happens to it. A test should check that b() returns the "REMOVED_TASK" Symbol, that a() returns "CLOSED_EMPTY", and that each call returns the same instance every time.